When no bank master id can be resolved, the CASA balance screen never loads a balance. The balance flow only starts after a card-rate response arrives, and no rate is requested without an id. The balance should still load in that case, with USD simply unavailable.

Right now callInitSdkApi is only reached from the fetch_card_rate branch of the API callback, after a FetchCardRateResponse has been applied. That begins the chain: init_sdk, then device token, then check_casa_balance, then decipher. In fetchCardRate, when resolveBankMasterIdForCardRate returns null or an empty string, the method returns without sending anything. Then no response ever comes, init_sdk never runs, and the user sees no balance. The rate is a dependency only for the USD figure, not for the balance itself.

The smallest fix is to call callInitSdkApi in that early-return branch. I am not moving init_sdk out from behind the rate call altogether, because the normal path probably relies on the rate being applied before the balance is deciphered. The comments in both places need to describe the two entry points.

A test should check these cases:
- With an empty id and with a null id, init_sdk is triggered exactly once and no rate request is sent.
- With a valid id, init_sdk still waits for the rate response.

I still need to check two things. First, whether a failed rate call leaves the flow stuck in the same way. Second, that the USD display handles a missing rate.